The click callbacks for applications and functions still use leftover names from the old "parameter group" and "parameter" model. Examples are parameterGroupId, parameterId and a bare index. This makes it unclear what value is being passed. The names should say outright that each callback receives an application id or a function id.

ControllerMainActivity implements onApplicationClicked and onFunctionClicked. Their parameters are named parameterGroupId and parameterId, and the listener interfaces declare them as index. The applications fragment parses the number from the row's id TextView into a variable also called parameterGroupId. Its ClassCastException message says the activity must implement OnParameterGroupClickedListener, which is not the interface being cast to. The values are really application and function ids that get passed straight to ControllerFunctionsFragment.newInstance and FunctionDetailFragment.newInstance. Calling them an index misleads anyone who might treat them as list positions.

I'm renaming the parameters to applicationId and functionId in the activity, in both listener interfaces and in the fragment. I'm also fixing the exception message and the javadoc that still says "index". This is a naming change only, so behaviour stays the same and no test needs to change. I'll still search for any other parameterGroup wording that should change too.